In the idioms screen and similar fragments, the text-to-speech engine and the layout's LiveData bindings are tied to the fragment, not its view. After going to the back stack and returning, old engines and bindings can linger. Resources should be released with each view.

Right now `IdiomsFragment` creates a new `TextToSpeech(activity, this)` in `onViewCreated` but only stops and shuts it down in `onDestroy`. When the fragment sits on the back stack, its view is destroyed and later recreated while the fragment lives on. Each return creates another engine and overwrites `tts`, so the earlier one is never shut down. Likewise, `bind.lifecycleOwner = this` keeps the binding observing the view model's LiveData for the whole fragment lifetime, including while its view is gone.

I'll move the release into `onDestroyView`, keeping stop before shutdown and the null check, so every engine is released by the view that created it. I'll also set the lifecycle owner to `viewLifecycleOwner`. The same mismatch exists in the vocabulary, verbs, phrasal verbs and reading-detail screens, and many fragments use `this` as the binding owner, so those need the same change. A test should navigate away and back several times and check that each earlier engine was shut down and that a destroyed view gets no binding updates.